When a new round starts, its stats are seeded from the values saved in the user defaults, so counters like enemy kills, head shots and score begin at the last synchronized totals instead of zero. Each round's stats should count only what happened during that round.

Right now the view's constructor ends by looping over a fixed list of keys (enemyKills, headShots, hits, ammoShots, bullseye, grenadeKills, reloadedTimes, woundedTimes, deaths, ammo, reload, aiming, doubletap, armor, score). For each one it copies defaults.integerForKey into the stats table. So the round's tally is really the saved, previously synchronized tally, and anything that adds to stats during play adds on top of old totals. Whatever later reads the table or writes it back would probably double-count. I'm dropping that seeding so stats starts empty at construction and fills only as the round records events.

Code that reads stats may assume every key is present. I still need to check those callers and the sync-back code for a lookup that unboxes a missing key to a null Integer. I'm also adding a comment on the field saying it holds only this round's counts, and that the saved values reflect only what was last synchronized. A test should pin down that a fresh view's stats table is empty even when the defaults hold nonzero values.